The Ver4 object-removal model fills its input buffer wrongly. Its one-byte-per-channel path only runs when the input tensor is signed INT8, so a model whose input is UINT8 gets float-sized writes that do not fit the tensor. Both input-filling routines should treat UINT8 inputs as byte data.

Both places that fill mInputTensor[0] use the same check. They allocate a direct ByteBuffer of byteSize, then pick a branch by comparing dataType with DataType.INT8.a(). If it matches, they write one byte per channel and put -128 into hole pixels. Otherwise they write 4-byte floats. The input for this model version is probably UINT8, so the check fails and we take the float branch. That writes four times as many bytes as a one-byte tensor's byteSize allows, and it may overflow the buffer. The fix is to compare against DataType.UINT8.a() in both routines. That way the byte path runs for this tensor type, and the float path stays as it is.

One thing still needs a look. With UINT8 the -128 fill is stored as the raw byte 0x80, which reads as 128 unsigned. I should confirm this is the value the model expects for hole pixels. I also need to check whether the non-mask pixel values are scaled for an unsigned range. A test should feed a UINT8 input tensor and assert that the buffer is filled exactly to byteSize, with the mask-pixel bytes at the expected value.